The antivirus screens and the install prompt no longer build against the current resources. The layouts and their generated binding classes have been renamed, and the way the antivirus activity is launched has changed. These callers need to follow so the app compiles and the screens keep opening as before.

The install-type prompt fragment still binds to InstallPromptBinding and inflates R.layout.install_prompt. Its antivirus button opens the antivirus screen through JGAntiVirusActivity.start with source "outside", then finishes the host activity without a transition. The layout is now outside_install_app_layout, and its generated binding is OutsideInstallAppLayoutBinding. The same renaming is happening across the antivirus fragments and the ad activity. The appwidget entry is moving from navigator.start to a single JGAntiVirusActivity.launch(context, source). I want every caller to use that one entry point and not keep the old start alongside it.

In this fragment, I change the binding type argument of BaseFragment, the import, getLayoutId, and the launch call. The source stays "outside", and finish plus overridePendingTransition(0, 0) stay as they are. Any view IDs the fragment reads through the binding probably still match in the renamed layout, but that needs a check. A test should confirm that tapping the button logs event_antivirus_click, starts the antivirus activity with source "outside", and closes the prompt.